The add-booking screen no longer builds against the current design-system components and its own view model. Several Bento components (the floating loader, the text fields, the date picker, the button params) and the error event now expect different parameter and property names. The view model's input handlers have also been renamed. The screen needs to build again against these APIs while behaving exactly as before: a loader the user cannot close, field errors that stay highlighted, and a date picker that only reports a change when a date is picked. This is needed so the app compiles and the booking flow keeps working.

Today the screen wires its form to the view model through method references named onChangeBookingNumber, onChangeLastName, onChangeDepartureDate and onAddBookingClick. While a booking is being added, it shows BtoFloatingLoader with an empty onDismiss. It checks errorEvent.consumed before showing an alert for non-field errors. It passes errorMessage to the booking-number and last-name fields and reads tertiaryGreyColors from BentoTheme.componentsParams.btoButton as a property. It drives BtoDatePicker with selectedDate, onDismiss, onDateSelected and onCancel. Apart from the date picker's onDismiss, none of these names match what the components and view model now expose, so the file fails to compile.

The cause is a rename on the library and view-model side, not a logic problem. The same renames show up in other screens. The cancellation screen's loader moves from onCancelTapped to onDismissRequest. The participant-edit loader's message becomes text. The booking-info list item uses titleTextStyle, horizontalPadding, colors and the isEnabled argument names. So I keep every call site's structure and only follow the new names. I don't wrap the old names in adapters or extensions. That would hide the migration and leave two vocabularies in the codebase. The handlers become model::changeBookingNumber, model::changeLastName, model::changeDepartureDate and model::addBooking. Those names probably match what the view model now declares, and I should confirm their signatures still fit the lambda types the form expects. btoButton now has to be called as a function before I read tertiaryGreyColors.

The date picker needs the most care because its callbacks are easy to mix up. It keeps onDismiss. onDateSelected becomes onDateChanged. onCancel becomes onDismissRequest. The comment says cancelling or dismissing both close the picker and only picking a date reports a change. So onDateChanged must both call onChangeDepartureDate and set showDatePicker to false. onDismiss and onDismissRequest must only close it. I should check the new component's documentation so the right behaviour is bound to each callback, not just the nearest-sounding name.

The loader also needs care. Its dismiss callback is deliberately empty so the user can't close it mid-request, and that has to stay true under onDismissRequest. The error path keeps its condition otherwise unchanged. An alert shows only when the event exists, hasBeenConsumed is false, and the field error is not one of BookingNumberNotFound, LastNameDoesNotMatch or DepartureDateDoesNotMatch. Those three keep highlighting their inputs through isError. Only the error-text parameter is renamed to error.

Beyond compiling, tests should pin down three things. Dismissing or cancelling the date picker must not call onChangeDepartureDate. Picking a date must call it exactly once and close the picker. In the AddingBooking state, a dismiss request on the loader must leave it on screen. A check that a field-level error still marks its input and does not raise the general alert would also catch any mistake in the hasBeenConsumed condition.